Several UI test classes (shop, upgrades, stage select, settings) each define an identical private helper. It taps a point through the game driver and then steps 0.3 seconds so a button's short press can finish. The copies can drift apart, and every new screen test has to paste the helper again. The test driver should offer this tap-and-wait action once, for all UI tests to share.

Today ShopTest, UpgradeTest, StageSelectTest and SettingsTest each carry a private static tap(GameDriver, x, y) that calls game.tap and then game.steps(0.3). Only SettingsTest explains the 0.3: it lets the button's 0.1 s press pass. Every caller in these tests uses the helper rather than the bare driver tap, because a screen change or purchase only happens after the press animation finishes. The duplication exists because GameDriver has no such operation. I'll add a public press(x, y) to GameDriver that does the tap and the 0.3 s of steps, documented as the time a button's press plays out. Then I'll delete the four local helpers and call game.press directly. In ShopTest, buy() becomes two press calls, one on the panel and one on BUY at 1210, 830.

Naming it press instead of overloading tap keeps the raw tap available for callers that want to step frames themselves. StageSelectTest, for example, mixes drags and explicit steps(3). The wait has to outlast the button's 0.1 s press, or the assertions that check the screen or storage right after a press could run before the button fires. The existing tests already exercise this, so the check is that they still pass unchanged.